The filter-criteria item adapter is written against unclear member names instead of the list-adapter library's public API. It overrides a bind method called `n` and reads the adapter's rows through a field called `a_5`. It also imports `GroupListPresenter` from `app.core.base.ui.dialog`, but that class probably lives in `app.ui.dialog`. The adapter should build cleanly against the library, like the listeners being moved over alongside it. Single-choice selection and row binding must behave exactly as before.

Right now, when a date range or a day count is chosen, the adapter first writes the new values into the tapped `FilterCriteriaModel`. It then loops over `a_5` to clear `checked` on every entry and finally checks the tapped one, which makes the list a single choice. Row binding happens in an override named `n`. Elsewhere the project is moving to the library's named API: `FilterCriteriaAdapter` now feeds this adapter with `setList(item)` and overrides `convert` for its own rows, and the click listeners and `GridSpanLookup` read rows through `getData()`.

So I'll rename the override to `convert`, keeping the same `(BaseViewHolder, FilterCriteriaModel)` parameters, and loop over `getData()` in both selection methods. I prefer `getData()` to keeping a raw field reference because it returns whatever list `setList` last installed. That is exactly the list the parent card hands over when the holder is recycled, so the uncheck-all pass always covers the current rows. The loop also clears `item` itself before checking it, which is harmless.

I'll point the `GroupListPresenter` import at `app.ui.dialog`, next to the other dialog classes here. I still need to confirm the class really sits in that package. The `@Override` on `convert` will catch any signature mismatch at compile time.

A test should apply a date range and then a day count to different rows, and assert that after each call exactly one entry in `getData()` is checked. It should also assert that `setSubText` on that entry holds the expected text.